Java code loads level and wealth-grade icons through a helper whose Java-facing class name is unclear and tied to how the Kotlin utility file happens to be named. Java callers should reach it through one stable, descriptive name, with icon loading working exactly as before.

Right now this waiting-list adapter loads the user's level icon into tagIcon and the wealth-grade icon into closeImage through ImageUtils.loadImage(mContext, url, view). The avatar and the VIP crown go through ImageLoader.Builder instead. The loadImage helpers probably live as top-level functions in a Kotlin file, so the class name Java sees comes from that file's name. I want the Java name chosen on purpose, so I'm adding a JvmName annotation that sets it to ImageLoaderHelper. Renaming the file would also change the name, but then the Java facade still hangs on file naming. The annotation makes it explicit.

The Kotlin bodies stay the same, so null or empty URLs behave as they do today. What changes is that every Java caller has to switch to the new name. That includes AudienceRankAdapter and probably other callers I still need to find. A test should confirm the build compiles with no leftover ImageUtils references, and that the level and wealth icons still render in both adapters.